The notifications list and other screens call logging and image-loading methods through unclear single-letter names (a(), b(), c()). These are hard to read, and they may not exist in the library builds we compile against. Calls should use the libraries' real public method names so the code is readable and builds cleanly.

In NotificationsAdapter the event-card icon request ends with a call to a(), and the branch for a missing notification logs through Timber.c. Neither name says what it does. Judging from the rest of the codebase, where Timber.b takes a Throwable plus a message (error-level) and Timber.c logs warnings, the intended calls are Timber.w for the warning here and Timber.e for errors elsewhere. In the image chain, a() sits between error() and into(). That slot fits the image loader's fit(), which sizes the image to holder.icon. I'm mapping each call to its documented name rather than adding a wrapper, because the libraries already expose these methods. The intended behavior stays the same.

The same renaming runs across the project: many Timber.b calls become Timber.e, a few Timber.c calls become Timber.w, and the KeenClient c() call becomes sendQueuedEventsAsync(). Other single-letter calls, such as KeenClient.client().a(...) and .n() in an Rx chain, probably need a look too. The main check is that everything compiles. A quick test can confirm that the icon still loads with its placeholder and that the warning is logged when no notification matches the event.